The binding base classes still type their bound style data as app.model.ItemStyle. The project's style model now goes by app.model.ThemeColors, so these bindings should take and expose that type. Callers can then pass theme colors to the layouts without casts or leftover references to the old name.

ParamsListBinding2 imports app.model.ItemStyle. It declares an abstract setItem that takes a nullable LiveData<ItemStyle>, and it has a protected @Bindable field of that same LiveData type next to the ParamMultiSelectViewModel filter. The sibling bindings follow the same pattern: BannerBinding, ItemBinding, CustomMapBinding, ThemedListBinding, TimelineBinding and ToolbarScreenBinding2, while ValueBinding binds a plain ItemStyle rather than a LiveData. The model type is being renamed to ThemeColors across all of them. I'll swap the import and both generic arguments here and leave the filter and its setter alone. I'm not adding a type alias or an adapter because every base and subclass moves together, and mixing the two types would break the overrides.

Any concrete subclass of ParamsListBinding2 has to change its setItem override and its casts in the same way that ItemHeaderFailedUploadBinding does. Otherwise it won't compile. I still need to check that subclass, the layout XML variable types and any callers passing LiveData<ItemStyle>. ValueBinding's comment probably still says ItemStyle and should be updated. A compile check plus a binding test that sets a LiveData<ThemeColors> and sees it rebind covers the change.